When a measurement timestamp equals the exact start of a dry-profile validity period, that profile is not returned for the cross-section. Validity should include its start instant, so measurements taken right at the boundary get the correct dry profile and are not left without one.

The method filters `trockenprofilGültigkeiten()` by two bounds. The end bound keeps a validity only when `messzeitpunkt.isBefore(gültigBis)`, which makes the end exclusive. The start bound uses `messzeitpunkt.isAfter(gültigVon)`, which is strict too. So a timestamp equal to `gültigVon` is rejected, and the start ends up exclusive. This is the bug. With back-to-back validities, where one ends at the instant the next begins, a measurement at that instant matches neither of them. I change the start check to `!messzeitpunkt.isBefore(gültigVon)`. That gives a half-open interval [von, bis), which fits the existing exclusive end and leaves no gap and no overlap.

Empty `Optional`s still count as unbounded through `orElse(true)`, and that stays as it is. Tests should cover:
- a timestamp exactly at `gültigVon`, which is now included;
- a timestamp exactly at `gültigBis`, which is still excluded;
- two adjacent validities sharing a boundary instant, where exactly one name is returned.